When the watch fails to return its menu, the menu-edit settings screen stays open with an empty list. If the user then saves, the watch's menu gets wiped. Instead the screen should tell the user the menu couldn't be read and close.

In AcMenuEditSettings, the request for the watch's menu has an onError callback with an empty body. A failed read therefore leaves the screen up with nothing loaded. Saving from that state sends an empty list to the watch, which probably clears its menu. The user has no way to edit a menu that was never loaded, so there is no reason to keep the screen open. I'll have onError show a toast with a new string, settings_menu_read_failed, through the existing Show widget helper, and then call finish(). I considered disabling the save action and keeping the screen, but that would leave a dead editor on screen, and the toast-plus-finish is simpler.

The new string resource has to be added. In SettingScreensTest I'll make the watch answer setting 14 with a failing payload. The test then opens the menu setting, asserts the activity is finishing, and checks that the latest toast text matches the resource.